In the score span editor dialogs, some local variable names say the wrong thing. In the part-group picker, the boolean array holding which parts are ticked is called `all`, so `all[i] = checked` and `all.indices.filter { all[it] }` read as if every part were selected. In the value-entry dialog, input that has already been trimmed is called `rawValues`. Rename both so the names say what the values are. Behaviour must not change.

In the group-membership dialog, `all` is a BooleanArray built from `source.parts().indices`, with each slot set by whether that index is in `membership`. It goes to `setMultiChoiceItems`, the callback writes `checked` into it, and the positive-button listener reads it to build `selected` before checking for at least two parts. So it holds the current checkbox state, and `all` is misleading exactly where the check happens. `checkedParts` describes it properly. In the input dialog, `rawValues` comes from `inputs.map { it.text.toString().trim() }` and is passed to `onApply`, so the values are trimmed, not raw. A reader might think `onApply` has to trim them itself. `trimmedValues` fixes that.

These are pure renames of locals inside their lambdas and functions, so nothing outside the file can refer to them. I still want to search the project for other local copies of these names, since a similar dialog elsewhere may have copied them. The array must stay the same object in all three places: the callback mutates it and the save listener reads it, and the existing comment depends on that. I keep that comment as it is. No new tests are needed. If there are tests for the group picker, they should still show that choosing fewer than two parts shows "请至少选择两个声部" and keeps the dialog open, and that applying values still passes trimmed strings to `onApply`.